When VLC playback fails and no alternative server is left, the error detail tells the user to check their connection and try again. When alternatives do exist, it says no alternative server is available. The two messages are swapped. Each situation should get its own correct message, because the wrong one misleads the user about what to do next.

In VlcErrorCoroutine the message passed to activity.showError picks "Nenhum servidor alternativo disponível." when hasAlternatives is true and "Verifique a ligação e tente novamente." otherwise. That is backwards. The condition needs negating so that the "no alternative server" text appears only when there are none. I prefer flipping the condition to swapping the two string literals, because that keeps the first branch readable as the exceptional case. Neither the showLoading call before it nor the retry flag passed to showError changes.

The VlcPlayerTest case for the direct-address fallback currently expects the connection-check text. It encoded the inverted behaviour. In that scenario the fallback has already been used, which probably means no alternatives remain, so the assertion should now match "VLC · .+ · Nenhum servidor alternativo disponível.". The rest of the test still checks that the retry clears the fallback and reloads. It would also be worth confirming that another test covers the case where alternatives exist and expects the connection-check message.